On the Prowlarr screen's search tab, typing a query into "Search indexers" and pressing the keyboard's search/enter key does nothing. The only way to search is the Search button next to the field. The add screens' search fields already search from the keyboard, so this field feels broken next to them. It also makes the flow slower on a phone, where the user has to leave the keyboard to reach the button. The keyboard should show a search key there, and pressing it should run the same search as the button, with the same results, errors and busy handling.

In IndexerPanels, the search tab's row holds an OutlinedTextField bound to query and a TextButton. The button builds an ArtistAddLambda(6) inside its onClick. It wires in focus, scope, query, searching, searchError, results and api, then invokes it with null. The text field is singleLine but sets no keyboard options or actions. The IME therefore shows its default key, and pressing it does nothing. The search logic exists only inside the button's click handler, so nothing else can reach it.

I'll lift the lambda construction out of the onClick into a local `search` value in the Row. Both the button and the field then invoke the same object. I'm not writing a second search path, because the lambda already carries the focus clearing, the coroutine scope and the error and result state. Duplicating that wiring would let the two drift apart. On the field I set KeyboardOptions with ImeAction.Search so the key reads as search. I also add KeyboardActions whose onSearch calls search.invoke(null). A short comment notes that this matches the add screens.

The button's guard is `query.value.isNotBlank() && !searching.value`. For the keyboard I guard only on `!searching.value`, so a second press mid-search doesn't launch a parallel request. That leaves blank queries reaching the lambda from the keyboard. I need to check how ArtistAddLambda mode 6 treats a blank query before deciding whether to repeat the isNotBlank check. The object is now built on every recomposition instead of only on click. It's cheap and holds state references rather than values, so I'm fine with that.

The Prowlarr instrumented test should exercise the new path. After typing "dune part two" into "Search indexers", it can press the IME action instead of clicking the Search item. It then checks that "Dune.Part.Two.2024.2160p" appears, and the rest of the flow (refusal, Grab) stays as is. The test's header comment should say that the search runs from the keyboard's search key. The button path loses direct coverage there, but both call the same invoke.